Several names in the splash flow no longer say what they hold or do. The splash screen keeps its privacy-policy popup in a field called adDialog, although it is not an ad. The view-model call it makes on startup is called requestInviteCode, but it loads the device's user record. In the splash ad screen, a flag called permissionsReady is really set when the ad is dismissed. Please rename these so the names match their meaning, with no change in behaviour, so the next person reading the startup and routing logic is not misled.

In SplashActivity the field adDialog holds a PrivacyPolicyPopup. It is created after a delay, shown at binding.rootLayout, and wired to a PrivacyActionListener. onCancel dismisses it and finishes the activity. onConfirm dismisses it and calls viewModel.onAgreePrivacy(). onDestroy dismisses it and nulls it. Nothing about it concerns ads, so I am renaming it privacyPopup at the declaration, at creation, inside both listener callbacks, and in onDestroy. The 30 ms startup runnable calls viewModel.requestInviteCode(). The view-model's own doc comment says that method loads this device's user record (creation time and whether the profile was set) through model.getUserInfo(), so loadUserInfo is the honest name.

The misleading part is the activity's doc comment. It says the runnable "requests the invite code", but the invite code actually comes from the clipboard via ClipboardReader.readText and the "#invited#…#@#" extraction. Keeping the old method name invites someone to look for invite-code logic in the view model. I am updating that comment too and leaving its description of the clipboard parsing and the 3.5 s fallback untouched.

In SplashAdActivity, permissionsReady is set to true only in onADDismissed, and finishIfReady checks resumed && permissionsReady. The name suggests the permission flow gates leaving, but what gates it is the ad finishing. I am renaming it adFinished and fixing the finishIfReady comment to match. I considered adding a separate permissions flag, but that would change behaviour. This is meant to be a pure rename, so I am not doing it.

Other callers of requestInviteCode need a look. Any that remain will break the build once the method is renamed, which is the check I want. The view-model method keeps its body, and I am not touching the onDestroy ordering (dismiss, then handler.removeCallbacksAndMessages). A test should pin down that behaviour is unchanged. Startup should call getUserInfo once. Cancel on the privacy popup should finish the activity, and confirm should call onAgreePrivacy. The ad screen should leave only after both onResume and onADDismissed, and only once per resume.